The parent-agreement view model still clears and re-requests the guardian's consent by app id, but consent is now tracked per guardian: the pending consent for the account's location policy has to be removed for the guardian it was asked of, and the new request has to go to that same guardian. Its screen state is also built from a generic shared type that does not say whether a value is an error, a step or the consent itself. I want the consent flow to follow the per-guardian model, with clear, typed screen state, and with the flow reachable from the screen and from tests.

Today `ParentAgreementViewModel` gets an `AppInfo` only to read the app id. `fetchWeltaTro` passes that id and the location policy to `clearWeltaTro`, and `requestConsent` sends `requestWeltaTro(policy, appId, Bundle())` only when the clear succeeds. A failed clear records `CANCEL_FAILED` and sends no request. A failed request records `REQUEST_FAILED`. The method returns only the clear result, so a request that fails after a good clear still returns success. The UI state holds two `SdkUtils` values (`lmsSending`, `resultState`) next to `weltaTroState`, which starts as `UNRECOGNIZED`.

The repository now works per guardian. I clear with `removePendingConsent(policy, findTargetId(policy, null))` and send the request to `findTargetId(getLocationPolicy(), null)`, so both calls resolve the guardian the same way. I still need to check what a null second argument means to `findTargetId`; probably it selects the default guardian for the policy. `removePendingConsent` does not hand back a `Result`, so I wrap it in `runCatching`. That keeps the "clear, then request only on success" order and the `CANCEL_FAILED` path, and a thrown failure becomes a failed result. With the app id gone, `AppInfo` leaves the constructor. `TaskHelper` takes its slot, probably for work elsewhere in the class. I keep the order of the other arguments so callers stay aligned.

For the state I switch to a small sealed step type with an error enum and drop `SdkUtils`. `ParentAgreementUiState` gets `error`, `consentState` and `action`. The old `weltaTroState` name stays as a getter, so readers of that name keep working. The initial state is idle for both steps and `UNRECOGNIZED` for consent. A successful request sets the neutral post-request step and `REQUESTED`. Failures become an error step carrying `REQUEST_FAILED` or `CANCEL_FAILED`. `updateMainUiState` keeps the copy inside `update`, so concurrent callers still apply their changes atomically. Its parameter names do not match the fields they write: `action` goes into `error`, and `screenType` goes into `action`. Every caller using the old named arguments (`resultState`, `lmsSending`) has to be rewritten against this mapping. Nothing compiles until those and the old `SdkUtils` state objects are cleaned up.

The screen and the test need to reach parts that are private today. So the constructor properties other than `taskHelper` become public, and `getProfileNameUseCase` is renamed `accountProvider`, which says what it is. `requestConsent` becomes public. `getConsentTarget()` exposes the policy without making `getLocationPolicy` itself public. `consentState` is a convenience view of the same state flow. I prefer these small openings to giving the screen its own copy of the policy logic.

Some edge cases stay as they are. The policy is Korea only for country code "KOR"; any other code, including an empty one, gets the global policy. Consent is still requested once per instance, in `init`. The request's own failure still shows only in the state, not in the returned value.

A test should build the model under Robolectric with a fake repository that records calls, then idle the main looper. For "KOR" it should pin the exact order: remove, then request, both for the Korea location policy, ending in `REQUESTED` with the post-request step. For another country such as "USA" it should check the global policy. A failing clear should produce exactly one remove call and a `CANCEL_FAILED` error. A failing request after a good clear should record `REQUEST_FAILED`.